The frame count a video source reports for its duration is always rounded down. A duration that covers a partial frame past the halfway point still counts one frame short. The count should round to the nearest whole frame, so callers see the correct number of frames.

In getFrameCount, usPerFrame is computed as a long, and durationUs is divided by it. If durationUs is a long, which the need for a cast suggests, this is integer division, so the fractional part is thrown away before 0.5F is added. The add-then-truncate step looks like round-to-nearest, but it only ever floors the quotient. At 30 fps, usPerFrame is 33333, so a 50000 us duration gives 1 instead of 1.5, and the result is 1 rather than 2. The fix is to cast durationUs to float before dividing, so the quotient keeps its fraction and the existing rounding works as it appears to intend. Changing the rounding itself is not needed. The comment example also needs correcting, because 1,000,000 / 33333 is about 30.0003, not an exact integer 30.

The clamp that keeps the result at 1 or more stays as it is. Float has limited precision, so very long durations may round slightly differently, which is probably acceptable here. A test should pin down three cases: 50000 us at 30 fps gives 2, 1,000,000 us gives 30, and a zero duration still gives 1.